MultiViewTypeAdapter and the other list adapters are built on a project base class whose onCreateViewHolder receives a RecyclerView parent rather than a ViewGroup. We want these adapters to use RecyclerView's standard adapter contract directly, so they match the library API and any RecyclerView can use them without the custom base.

Right now MultiViewTypeAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewId: Int). The standard RecyclerView.Adapter passes a ViewGroup, so the parameter type is narrower than the library's. The method only reads parent.context for LayoutInflater and branches on the viewType fixed at construction, ignoring viewId. So widening the parameter to ViewGroup costs nothing. I could keep the base class and only fix its signature. But the other adapters get nothing from it, so having each one extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler.

This file now needs an import for android.view.ViewGroup. Since MultiViewTypeAdapter has several constructors, I have to check that each delegates to the new supertype properly. The same swap applies to PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, PickerAdapter and the rest. Any other override inherited from BaseRecyclerAdapter probably needs a look too. A test should create each kind of holder from a plain ViewGroup parent and check that the holder type follows the construction-time viewType.